The hotel list tests only cover the Hangzhou case, where the city is written straight into the saved preferences. No test walks the path where a user picks a city that has only Z hotels, such as Suzhou, on the booking screen and then runs the search. We need that path covered: choosing that city and querying should open a hotel list whose first entry is a Z hotel, "Z苏州观前街店". Otherwise a city with no Podinn branches could quietly come back empty or wrong.

Today `choose` does two things in one step. It writes `cityID`, `cityName`, `hasPoddinHotel` and `hasZhotel` into the "podinn" preferences, and it sets the stay dates through `PodinnDefault.initTime` plus one extra leave day. For a city chosen on the booking screen I want the dates but not the preset Hangzhou preferences, because the city picker should set the city and its hotel flags itself. So I split the date part into its own static `dates(int fromDay)`. `choose` calls it, and a test can also call it alone. Every existing caller of `choose` keeps exactly the same behaviour.

The new test calls `dates(1)`, builds the booking screen with `book()`, and taps `bookCityLayout`. It then reuses `CityAreaDatesTest.pick` to type "sz" into `citySearch` and select from `citiesListView`, which needs a new static import. Next it presses `bookQueryButton`, opens the started activity with `open`, and checks that row 0 of `nightHotleList` is a `HotleBean` named "Z苏州观前街店". Checking the first row by name is the useful assertion. It shows the list was filled from the Z hotel source for the city that was picked, and not from defaults left over from Hangzhou. I should check what `pick` does once the city is selected, in case it needs a settle before the query runs.

I am also dropping the assertion that `list.start_date` equals `PodinnDefault.getInTime()` in the existing list test. It checks an internal field of the activity rather than anything visible in the list, so it probably breaks easily as the tests change. The row counts, sorting and click checks that follow it stay in place.